The forgot-password (OTP verify) screen in the login module no longer fits the rest of the module. The base fragment no longer declares the layout, setup and listener hooks this screen overrides. The login component now injects each screen through its own method. The SMS auto-read receiver changed its listener API. The view model and timer widget this screen uses have moved. The screen should build again and work as before: it shows the forgot-password layout, binds the view model, reads the SMS OTP automatically, and stops listening for SMS when the retriever times out.

Today ForgotPasswordScreen overrides `layoutId`, `initializeScreen`, `setupListeners` and `unregisterSmsReceiver`. It points `layoutId` at `otp_verify_layout`, injects itself through `LoginApplication.appInstance.loginComponent.inject(this)`, and gets a `ForgotPasswordViewModel` from the factory. It imports `RPTimerText` from a `com.rp.login.core.utils.uiwidget` package. It registers itself with `AutoSMSBroadcastReceiver.setOnOTPReceiverListener`, and it implements a `launchActivityForResult(intent, code)` callback. The sibling screens (EnterPasswordScreen, SetPasswordScreen, SignInMainScreen) are being moved to the same new shape. So the cause is shared: `TextViewFragment` no longer declares these abstract members, the app entry point is `appContext`, the component exposes one named inject method per screen, and `OTPReceiveListener` now has different method names.

I keep the same method bodies apart from the moved names they refer to, and change how they are declared. `layoutId`, `initializeScreen`, `setupListeners` and `unregisterSmsReceiver` become plain members without `override`. The layout id points at `fragment_forgot_password`. Injection goes through `LoginApplication.appContext.loginComponent.injectForgotPasswordScreen(this)`. The view model becomes `SetPinViewModel2` in both the field type and the `ViewModelProviders` lookup. `RPTimerText` comes from `com.rp.profile.core.reciproci_utils.uiWidget`.

For the SMS side, registration moves to `AutoSMSBroadcastReceiver.setListener(this)`, and `launchActivityForResult` is renamed to `launchConsent` with the same parameters. The listener interface now has `onTimeout`. I implement it by delegating to `unregisterSmsReceiver`, so a timed-out retriever releases the receiver the same way an explicit stop does. I keep `unregisterSmsReceiver` as its own function, not folding it into `onTimeout`, because other paths in the fragment probably still call it directly. Its null check on `smsReceiver` still guards an unregister when registration never happened. The `h0.a_2.b(mContext).e(...)` call inside it has an unclear name. I leave it as it is and do not touch how it is resolved.

One thing needs checking now that the members are no longer overrides. The base class presumably no longer calls `initializeScreen`, `setupListeners` or reads `layoutId`, so something in this fragment must call them, and in the right order. `binding` has to be inflated from the new layout before `initializeScreen` runs `binding.setViewModel`. The view model has to exist before listeners that use it are attached. I need to look at this fragment's `onCreateView`/`onViewCreated`. The new layout must also still provide the ids used here, such as `resendOtp`. `SetPinViewModel2` has to expose whatever the layout binds and whatever the screen reads. The factory and the login component need entries for the new view model and the new inject method.

A test should check four things. The fragment inflates `fragment_forgot_password`. It binds a `SetPinViewModel2` and a lifecycle owner. Starting SMS auto-read registers the fragment with `setListener`. A call to `onTimeout` unregisters the receiver. `launchConsent` should still start the consent intent with the request code the fragment later matches in `onActivityResult`.